Across the activities, the injected back-arrow field is named `mblack`, which reads like a colour rather than "back". Click handlers are all called `OnClick`, so their names say nothing about what they do. Clearer names would make these screens easier to read and maintain, with no change in behaviour.

In Feedback, the `iv_back` ImageView is injected into a field called `mblack`, and `initview` makes it visible. The handler bound to `bt_positive` through `@OnClick` is named `OnClick`, which looks like the framework callback, even though it validates the feedback text and sends it. The same `mblack` name turns up in every activity that injects `iv_back`. Several of those also have `OnClick`-named annotated handlers, so I'm renaming them together to keep things consistent. The send handler becomes `send`. Elsewhere the renames follow the action: `edit`, `confirm`, and a clearer `checkPwd` in place of `isnumber`.

Binding is driven by the `@ViewInject` and `@OnClick` annotations, not by member names, so renaming should not affect injection or click dispatch. I still need to check that nothing refers to these members by name through reflection or from other classes. The signature stays the same: it takes a single View argument. Comments that mention `mblack` need updating too. Behaviour must stay identical, so a test only needs to confirm that the back arrow still shows and that tapping the positive button still triggers the empty-feedback toast.